In the WhatsApp cleaner main activity, the block that schedules delayed UI actions copies `mainHandler` into throwaway local variables before each post. This adds noise and makes the scheduling logic harder to read. It should be tidied up, with scheduling timing and order left exactly as they are.

Right now, when `4000 - d` is positive, the code assigns `mainHandler` to a local `handler` only to post a `DelayedActionRunnable` through it. Then it always assigns `mainHandler` to another local, `handler2`, to post a `MultiActionRunnable` with the same `4000 - d` delay. Those locals hold the same reference, are used once, and are never reassigned, so they add nothing. Posting straight through `mainHandler` reads more clearly and behaves the same.

The behaviour has to stay identical, so I am not changing the branch logic. The `MultiActionRunnable` is still posted in both branches. A zero or negative delay still means it runs on the next pass of the looper, and the existing comment stays accurate. `waitingForFirstResult = false` keeps its place. If no other use of the `Handler` import remains, it might become unused and should get a quick look. No new test is needed, but an existing test of the delayed state transition should still pass unchanged.